In NodePropertyPane, the local variables that hold a representation's short display name are called `repImpl` and `className`. Both suggest a class or implementation name, though they hold the short label shown in the appearance combo box. This makes the two-way lookup through repMap easy to misread. The variables should be renamed for what they hold, with no change in behaviour.

repMap holds two directions. It maps a display name to the fully qualified implementing class, and it maps that class back to the display name. In the update path, `repImpl` is read from repMap using `rep.getClass().getName()`, so it is the display name and not an implementation, yet its name says the opposite. In the population loop, `className` is the simple class name with its last 18 characters cut off, which is the label added to `appearance` and not a real class name. Anyone reading either spot could think repMap returns the wrong kind of value. I'll rename both to `displayName`, which matches the existing comment about "the display name".

This is only a rename, and each variable lives inside a single method, so nothing else has to change. The selection logic stays exactly as it is: the single-selection check, the `selected.equals(...)` comparison, and the fallback to EMPTY when the representation class is not listed and maps to null. Any test of combo-box selection for listed and unlisted representations should still pass as is, and no new test is needed.